When a user picks a different club from the club list on the auth screen, the result falls into the generic handling. A successful return is treated as a finished sign-in, and result code 1 is read as "must register". Choosing a club should instead just refresh the auth screen's data for the newly selected club.

Right now onChooseClubClicked opens the club list with REQUEST_CHANGE_CLUB. onActivityResult has no branch for that code, so it drops into the else block. There Activity.RESULT_OK calls onAuthSuccess(false), and result code 1 starts the registration path using SMS-confirmation extras that a club list probably never supplies. The comments even list REQUEST_CHANGE_CLUB among the codes that fall through. So changing club can look like a completed authentication, when all the user did was switch context.

I'll give REQUEST_CHANGE_CLUB its own branch in the when. On RESULT_OK it calls presenter.loadData() so the screen reloads for the chosen club. Any other result code does nothing, which also stops the stray registration path for this request. I'll keep this in the when rather than special-casing it inside the else, because the other request codes already follow that pattern. Both comments need updating so they no longer claim the code falls through. A test should check that RESULT_OK on REQUEST_CHANGE_CLUB triggers loadData and not onAuthSuccess, and that result code 1 for it no longer opens registration.